When the product list screen (ShanGouListActivity) is recreated by the system, for example on rotation, the app can crash or fail to load its category catalogue. The screen needs to survive recreation and keep loading the catalogue, and a test should prove it.

The new test recreates ShanGouListActivity and asserts that nothing goes uncaught on the main thread. On a device an uncaught exception there, such as an RxJava reply handler that throws, is a crash. TableJobsTest already does this check inline: it swaps the current thread's UncaughtExceptionHandler for one that collects into a list, runs the work, restores the old handler in a finally block, then compares the list with an empty one. Copying that block again would be messy, so I'm lifting it into a protected static helper on AppTestBase. It takes a Runnable and returns the collected Throwables. The finally matters: if the action itself throws, such as a waitUntil timing out, the old handler still comes back.

The activity fix is separate. After a recreate, the pager reuses fragments the system restored, not the ones getItem returns. So I sync fragmentList, inFrameFragment and unFrameFragment in instantiateItem. The test then checks that the category list still contains the new category.